VideoActivity has moved out of the castingcontrollers package into the welterio package. This Java file, along with many other Java and Kotlin files, still imports it from the old location, so it no longer resolves and the project fails to compile. Every reference should point to the new home.

This file imports ExternalActivity, MusicActivity, PhotoGallery, VideoActivity and VideosExpanded from the long castingcontrollers package. VideoActivity now lives as welterio.VideoActivity, so the old import points at a class that no longer exists. The simplest fix is to change that one import line and leave the call sites alone, since the simple name VideoActivity stays the same. A fully qualified name at each use would be noisier and gain nothing. The neighbouring imports stay untouched, because those classes have not moved.

The same change is needed in every Java and Kotlin file that imports VideoActivity, including the app.casting and app.activity files and the various listeners. Any that are missed will break the build. A wildcard import of castingcontrollers elsewhere would also quietly lose the class, so I should search for those. Manifest entries or reflection strings that name the old package probably need checking too. The proof is a clean compile, plus launching the video screen to confirm the activity still resolves at runtime.